The doclet only picks up the API title and description from package-info.java when that file is passed explicitly on the command line. When a user documents a package by name and relies on -sourcepath, the package javadoc should still be found, so the info block is filled in without listing files by hand.

The test InfoAndTagsTest builds its spec by handing the doclet two explicit paths, FIXTURES plus info/package-info.java and FIXTURES plus info/InfoResource.java. That hides a gap. Real builds usually name packages and set -sourcepath rather than listing every file. In that mode the package comment probably never reaches the doclet's info and tag logic, so the title "Fixture API" would be missing. I want the package documentation resolved through the package element the javadoc tool finds under -sourcepath, not through whichever files happened to be named. Other files still need to change to make that work, and I need to look at how the doclet reads package docs today.

I am changing the test so it passes "-sourcepath", "src/test/java" and the package name com.atlassian.swagger.doclet.fixtures.info. The FIXTURES import then has no use here and goes away. The test should confirm that the info title and the tags still come from the package, class and method javadoc when the package is discovered this way. It also depends on spec in DocletRunner forwarding plain options as well as file paths, which I still need to check.